The coupon fragment's view binding, like several other binding classes, looks up its child views through a helper in `d1.a_2`. That helper's name says nothing about what it does, and it is not the standard view-binding lookup. Binding classes should use the stock AndroidX view-binding lookup, so they read like ordinary generated bindings and behave the same across the app.

Right now `FragmentCouponBinding` fetches `layoutEmpty`, `recyclerView`, `textGetCouponTips` and `txtEmpty` one by one through `a_2.a(rootView, id)`. Each result is cast and null-checked, and the code breaks out of the `missingId` block at the first view that is absent. I am replacing each call with `ViewBindings.findChildViewById(rootView, id)` and swapping the `d1.a_2` import for `androidx.viewbinding.ViewBindings`. The other binding classes get the same swap, whether they use `a_2` or `ViewFinder`. I am not hiding the helper behind a local wrapper, because the point is to stop relying on it.

The `R.id` references in this file already match what the other classes are moving to, so only the lookup calls and the import change here. The order of checks, the casts and the labelled break stay as they are. So when several views are missing, the reported id is still the first missing one in check order, with `layoutEmpty` checked first. I am assuming the old helper also returned null for a missing view; that still needs a look. The viewbinding artifact must be on the module's classpath, probably already there through the build's view-binding setting, but I still need to check. A test should bind a complete layout and get all four fields. It should also bind a layout missing `layoutEmpty` plus another view and confirm the failure names `layoutEmpty`.